During a regular trip, if the driver turns off location services, nothing on the trip screen says so. The background ping service notices that no location provider is on, but the trip screen never reacts. The trip screen should show the same "enable location" dialog the arrival screen already uses, with a button that opens the device's location settings. Without it, tracking silently stops mid-trip.

ArriveActivity already builds a MaterialDialog when no location provider is enabled. It has the "Location" title, the pop_up_enable_gps2 text, and a settings button that starts ACTION_LOCATION_SOURCE_SETTINGS. That builder is inlined in its check method and tied to `this`, so PerjalananActivity can't reuse it. Pinger's tick probably sends a "gps" broadcast when location is off, but I still need to confirm that, and nothing on the trip screen listens for it. I'll pull the builder into a static helper that takes the Activity and the three strings. Then PerjalananActivity registers a receiver for "gps" next to its timerReceiver, calls the helper from it, and unregisters it in onDestroy. That is better than a second copy of the dialog, which would drift from ArriveActivity's version.

The regular-trip test should come after the timer assertions. It should turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, then create Pinger with Robolectric.buildService. It should then wait until the latest dialog's content text equals the pop_up_enable_gps2 string, and destroy the service at the end. Pinger ticks asynchronously, so the test has to wait rather than check right away. Both providers must be off because the check accepts any enabled provider.